In AutoPreference, the private readers for user and system preferences call their fallback parameter `o`. That name says nothing, and it sits right beside the class's own `default` property. As part of a wider cleanup of vague names across the app, these readers should name the parameter after what it is: the value returned when nothing is stored. Behaviour must not change.

Right now `get` and `getSys` take `(name: String, o: T)`. Each one branches on the runtime type of `o` across Int, Float, Long, Boolean and String, and passes `o` as the fallback to the matching getter. `get` reads from `PreferenceUtils.user` and `getSys` reads from `PreferenceUtils.system`. The KDoc above `get` already talks about "the default's runtime type", so the prose and the parameter disagree. I am renaming `o` to `default` in both functions, including every use inside the `when`. The name clearly describes the parameter's role and matches the doc comment.

I also considered something like `fallback` so the parameter would not shadow the constructor property `default`. Inside these two functions the parameter wins anyway. Callers probably pass the property straight through, which needs a check, so shadowing changes nothing, and the doc wording argues for `default`. Both functions are private, so no outside caller is affected, and positional calls inside the class still compile. The `else` branch still yields Unit, and as the doc says, that fails the cast for unsupported types. A test should confirm that a stored value and a missing key each still return the same result for each of the five supported types, in both the user and system stores.